The WSP coder tool should handle a response that carries no Content-Type, such as a 304 Not Modified. It should write an empty body file instead of trying to look up a WBXML environment for a missing type, which probably fails today.

The tool tests also need to cover more cases:
- A WML deck sent as `text/vnd.wap.wml; charset=iso-8859-1` must be read in that charset, so that accented text reaches the compiled WBXML intact.
- The WSP tester's scenarios should confirm that a Date header and a Content-Length above 127 encode as expected.

After `WSPCoder` reads the HTTP response, it asks `WBXMLEnvBroker.getByXMLContentType` for an environment. It passes whatever `getHeaders().getContentType()` returns and only then checks the environment for null. A response with no Content-Type, like a 304 that carries only an ETag, therefore sends null into the broker. That probably throws, or at best depends on the broker tolerating null. Either way, the tool cannot encode such a response, and nothing in the tests exercises it.

The smallest fix is at the call site. I read the content type once into a local and skip the broker lookup when it is null, leaving the environment null. The existing `env != null` branch then does nothing, and no body gets compiled. I could instead make the broker itself null-tolerant. But the broker is shared, and the caller is where "no Content-Type means no body" makes sense, so I keep it local.

For the test, I rerun the coder with the same output prefix on a 304 response and assert that the `.bdy` file has size 0. That pins down both parts: no exception, and an empty body rather than stale bytes from the earlier run.

I also want to harden the existing round-trip test on charset handling. I change the deck text to `Café` and give the Content-Type a `charset=iso-8859-1` parameter. I then assert that the compiled body, decoded as UTF-8, contains `Café`. The Content-Length is computed as `wml.length()`, which matches the byte count only if the test helper writes the file as Latin-1. That probably holds, but I should check `file()`.

The decode half of the test still expects `Content-Type: application/vnd.wap.wmlc` and the raw body echoed back. Those checks stay as they are.

The `WSPTester` scenario gains two HTTP cases:
- A Date of Tue, 30 May 2000 09:34:13 GMT, expected as `92 04 39 33 8B 15`. That is the well-known Date code followed by a four-byte long integer.
- A Content-Length of 300, expected as `8D 02 01 2C`. Since 300 no longer fits a short integer, this checks the long-integer path.

I separate the scenarios with a blank line, as the existing ones are, and assert that "test date passed" and "test length passed" appear in the captured output.

Alongside these, the WML Script tester test now captures its output to confirm the compiled-size message. The agent's WTLS test gets a helper and a case where a session id with no stored secret yields a fresh session. Those are separate test improvements, so I keep them to their own files.